Screens in the wall (MurFragment) and the fragments it opens tell each other where a flow started by passing bare integers: 99, 100, 101, 102 and so on. Nobody reading `getInstance(post, null, null, 100, false)` or `addNewPublication(99)` can tell that 100 means "came from the wall" and 99 means "return to the dashboard". The meaning only shows up in switch statements scattered through other fragments. Mistyping one of these values silently sends the user back to the wrong level. The origin codes should have readable, shared names that every caller and receiver uses, and navigation behaviour must stay exactly as it is today.

Right now MurFragment passes literal integers as the "from" argument everywhere it launches another screen. It passes 100 to PostDetaiFragment, EditListFragment, LikesAmisFragment, FriendMurFragment, ViewMapFragment, the search dialog, the signal dialog and showAllerDialog. PublierFragment.getInstance takes 100 twice: the first is the origin and the second is the media type (100 for photo, 101 for video). The publication action passes 99 to addNewPublication, with a comment saying the flow ends back on the wall. On the receiving side, ValidationFragment and AddFavoriteNameFragment switch on these codes. 100 and 105 go back to level 2, 106 and 107 go to level 4, 109 returns to "HMapFragment", 99 goes to the dashboard, and anything else goes to level 3. LikesAmisFragment colours its back button and add icon from 101 (group) and 102 (chasse).

The trouble is that the meaning of each number lives only in those switches and in a few comments. The numbers also clash with unrelated integers. The 100 and 101 that PublierFragment takes as a media type look exactly like the origin codes 100 and 101 for wall and group. A reader can't tell the two kinds apart, and a careless edit could swap them.

My plan is to put named constants in the existing common package as NPConstants. I'll name FROM_DASHBOARD, FROM_MUR, FROM_GROUP, FROM_CHASSE, FROM_CHAT, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE after their current values. Then I'll swap the literals for these names at every call site and in every switch. They have to be compile-time `static final int` constants, because Java switch labels accept only constants. That rules out an enum unless every signature and every Bundle read changes too, and it would make `getInt("from", …)` awkward. Keeping the same int values also keeps saved instance state compatible: a Bundle saved before an update still decodes the same way.

The second argument of PublierFragment.getInstance, 100 for photo and 101 for video, is a different thing, and I'll leave it as a literal. Turning it into FROM_MUR or FROM_GROUP would be wrong, even though the numbers happen to line up. The same care applies to addNewPublication(99). Its comment says the flow ends back on the wall, yet ValidationFragment and AddFavoriteNameFragment send 99 to returnToDashboard, not to level 2. I'm only renaming here, so it becomes FROM_DASHBOARD and keeps its current value. Whether the comment or the value is right needs a separate look rather than a quiet change.

Other places have to change in step. LikesAmisFragment's switches and its FriendMurFragment branches need the names. ValidationFragment and AddFavoriteNameFragment need them in their field initialisers, in the getInt defaults and in their cases. Their comments still refer to raw numbers like "100 is also the default" and "102, 103 and any unlisted value", so I'll check that those still read correctly. Other fragments that receive these codes probably need the same pass, and I'll grep for getInt("from" and for case 10x to find them. Each class also needs the NPConstants import.

A test should pin down that each constant keeps its old value: dashboard 99, mur 100, group 101, chasse 102, chat 103, map 105, group map 106, chasse map 107, map live 109. It should also check that ValidationFragment and AddFavoriteNameFragment still send each code to the same return target as before: level 2, level 4, HMapFragment, the dashboard, or level 3 for the default. A simple value check on the constants plus a parameterised test over the return switch would catch any renumbering.